The Epoxy model for the birthday row overrides several base-class methods with meaningless parameter names like j, i, i2, i3, f and f2. Reading them, you can't tell which int is the span count and which is the position, or which float is the visible height percentage and which is the width. This makes the span logic and the visibility forwarding hard to review and easy to get wrong. The same cleanup is happening across the sibling Epoxy models. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now BirthdayItemModel's overrides of id, layout, handlePreBind, getSpanSize, handlePostBind, onVisibilityStateChanged and onVisibilityChanged take parameters with single-letter names. Each method except getSpanSize boxes its arguments into an Object array for PatchProxy.proxy. If the proxy reports isSupported, it returns early or returns the proxy result. Otherwise it does the real work: calls super, runs validateStateHasNotChangedSinceAdded with a position, or forwards to a registered listener. None of that is wrong. The problem is purely that the names say nothing about meaning.

The clearest case is getSpanSize(int i, int i2, int i3), which returns i. The comment says it returns the total span count so the row fills a whole grid line, but the signature doesn't show that i is the total span count. onVisibilityChanged(float f, float f2, int i, int i2, ...) is worse. Those four values are passed in the same order to both the model's visibility-changed listener and super, and if someone reorders them later, nothing in the names would catch a swap of height and width.

My plan is to rename each parameter to match what the Epoxy base methods mean. For id the parameter becomes id, for layout it becomes layoutRes, and the bind hooks get position. getSpanSize gets totalSpanCount, position and itemCount. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I'm renaming rather than adding wrapper methods or comments because the names sit right where the confusion is. Renames also don't change signatures as Java sees them, so overrides and callers are unaffected. Shadowing isn't a concern for id. Naming the parameter id doesn't collide with the call to super.id, and the call just receives the parameter.

What must not move is every use site of each renamed parameter. That covers the boxed arguments in each PatchProxy.proxy array, where order and boxing type matter to whatever patch consumes them: Long, Integer, Float. It also covers the super calls and the listener calls. The method indices such as 22873, 22879, 22855, 22858, 22862 and 22864 stay untouched. The layout override keeps refusing any layout id unless a patched version returns, since the view comes from buildView. In handlePostBind, the bound listener still runs before validation, and in onVisibilityStateChanged, the model's listener is still told before super. I need to check that every occurrence of the old name inside a body is replaced. A leftover i would fail to compile, which at least makes that mistake loud.

The same renaming goes into the sibling models: GenderSelectModel, HomepageEntranceViewModel, NoClassCardViewModel and probably others. That way the family of models reads consistently. In HomepageEntranceViewModel there's also a local int copying defaultRes, which gets a matching name there. In GenderSelectModel, the setters' parameters take the names of the fields they assign, so those bodies need this-qualified assignments. BirthdayItemModel has no such setters in the parts I'm touching.

Since behaviour shouldn't change, a test would pin down equivalence rather than new behaviour. It should check that getSpanSize returns its first argument for varied inputs. It should also check that onVisibilityChanged hands the model's listener the four values in the order received, with percentVisibleHeight before percentVisibleWidth and visibleHeight before visibleWidth. Finally, it should confirm that handlePostBind gives the bound listener the same position it was called with. A clean compile plus those checks should be enough.